The card-extend binding wires up the contract screen using a compiler-generated anonymous listener class name and by writing the fragment's listener field directly. This is brittle and won't build cleanly. The binding should attach a properly named completion listener through the fragment's public API.

Right now the click handler in CardExtendBinding creates a ContractFragment with newNoPassword and then assigns contractFragment.completeListener directly. The value it assigns is an instance of CardExtendConfirmFragment$next$1, which it also imports. That dollar-sign name is unclear and cannot be relied on as a stable type, and writing straight to the field goes around whatever accessor the Kotlin property exposes. CardExtendConfirmFragment already has a nested NextContractListener that implements ContractFragment.OnContractComplete and takes the fragment. It is private, so I am making it public and constructing it here instead. I am also calling setCompleteListener rather than assigning the field.

I considered adding a factory method on the fragment. Reusing the existing class is simpler, and it matches how the credit-card binding is being moved to a named listener with a setter. Once the odd import and the direct field assignment are gone, nothing else in this file should change. A test should click through to the contract screen and check that the listener is set. It should also check that onComplete reaches the fragment's viewModel.